The command tests check what firing a command does and what state it leaves behind. Nothing checks whether the dispatcher reports a command as usable. Whether a command is enabled should depend on the kind of document that is open and on the state the engine is in, such as view mode, header/footer editing or sheet protection. Ids the dispatcher does not own, or has no rule for, should come back as not found. Without a test, a regression in these answers would leave toolbar buttons wrongly enabled or disabled, and nobody would notice.

The test class already opens documents with `open`, fires commands with `fire` and reads state back with `fetch`. It never asks `CommandDispatcher.getInstance().canUse`, which returns a result whose `getState()` I can compare against `UseState` ordinals. I'll add a small private helper that wraps this call with `CommandTarget.eObjCtrEmpty`. That needs one new import of `CommandTarget`. The helper keeps every assertion down to an id, a mode and the expected state.

I want each assertion to show that the answer moves with something real, not just that it is a fixed value. For a PDF, I turn on continuous view and expect `PDF_HIGHLIGHT` to be enabled. Then I switch on read mode and expect the same id to become disabled, so the same command flips with engine state. For a docx, `PDF_SHAPE` should be disabled, which shows the document type matters. `INSERT_PAGE1_1` with mode 5 should be enabled. After `engine.setHeaderFooterEdit(1, 2, 0)`, `INSERT_PAGE1_2` should be disabled.

The not-found cases need pinning just as much. `SOFT_KEYBOARD` is a UI command, so the dispatcher should report `NOT_FOUND` for it. `HOME_FONT1` has no backing class, so it should also be `NOT_FOUND`, and firing it should not succeed. I assert that through `isSuccess()` so the two paths agree. For the spreadsheet, `SHEET_CELL_DELETE_ROW` with mode 1 is expected to be `NOT_FOUND` before any protection is set, probably meaning no rule has an opinion yet. Once I build an `EV.SHEET_PROTECT_OPTION` with `bProtect` and `bDeleteColumns` set and apply it with `setSheetProtection`, deleting a row should become disabled. Deleting a column should stay `NOT_FOUND`. I still need to look at how the protection rule reads these flags, because I don't yet know why setting `bDeleteColumns` disables row deletion while leaving column deletion at `NOT_FOUND`.

No production code changes here; this only pins existing behaviour. The main risk is that the test depends on the fixture documents and on `open` resetting engine state between documents. Ordering matters too: the read-mode and header/footer assertions must come after the calls that set that state.